When a college course's audio is playing in the background and the listener has backed out of the player screen, the lesson ends and playback stops there. Listeners expect the next lesson of the same subject to start on its own, as it would if the screen were still open. Today the request for a course's detail never comes back to the player in a usable form, so nothing moves on to the next lesson. Make background listening carry on into the next lesson of the subject, even after the player screen has been closed and destroyed.

Today getCourseDetail only puts the cid into a map and hands it to the generic post("get_course_detail", ...). detailCallback is stored as a plain Object, so even if a reply came back the application could not call the player through it. The player probably registers itself through setDetailCallback and expects the detail of the next course. Because the application never answers that callback, playback stops when the lesson ends. Holding the callback in the application, and not in the player screen, is what lets the reply arrive after the screen has been destroyed.

I will type the field and the setter as SchoolPlayUtil.OnCourseDetailCallback. I will also make getCourseDetail do a real request to system_service.php?action=ac_course_detail, built with addSysWebService and carrying the cid and the token. The reply is parsed as an MResult of SchoolCourseInfo. In the Done handler I call detailCallback.detailBack only when a callback is set, the result is non-null, the status is 1, and the object list is not empty. Any other outcome is ignored quietly. I could have kept routing through post and sorted replies by action name elsewhere, but a dedicated request with its own parser keeps the type of the result next to the call that needs it. If there is no token, the method returns early, because the request would fail anyway. Other callers of setDetailCallback need checking, since they now have to pass the typed callback.

A test should start the audio of one course and then finish the player and drive it through pause, stop and destroy, the way Android ends a finished screen. It checks that audio is still playing. It then advances the clock past the end of the lesson and waits until getPlayCourseInfo reports the next course of the same subject, c8, and isPlaying is true. Pausing and reopening the player should work as it did before.